The QR code pager adapter still calls the old `StringUtil` helper from the foundation utils package. The other QR code adapters in the app are moving to the consolidated `StringUtils` class, and some of them also swap assorted screen, drawable and background helpers for `DisplayUtils`. This adapter needs to follow so the codebase uses one string utility consistently and the old class can eventually go. Nothing visible should change. Empty goods name, change time, change address, add code and enter style fields must still be hidden, and the placeholder must still appear when there is no code URL.

This adapter imports `com.alsaria.android.foundation.utils.StringUtil`. It uses `StringUtil.isEmpty` to decide visibility for `goodsName`, `changeTime`, `changeAddress`, `addCode` and `enterStyle`. It also uses it to choose between `addCodeIv` (placeholder) and `addCodeImg` (loaded via `ImageCache.displayImage` with `R.drawable.default_vertical`). The sibling adapters, including `ElectronicFenceAdapter` and the `QRCodeDetailCodeAdapter` variants, are switching from `StringUtil` or `StringUtils2` to `com.alsaria.android.foundation.utils.StringUtils`. If I leave this file on the old name, the project keeps two string helpers alive. If `StringUtil` is being retired, this file probably stops compiling.

The fix is a straight rename: swap the import and every `StringUtil.isEmpty` call for `StringUtils.isEmpty`, with the branch logic untouched. This file uses no screen or background helpers, so unlike the siblings it has no `DisplayUtils` change to make. I'm not adding a local null/empty check or reaching for Android's `TextUtils`. The point is consolidation on the shared foundation class, and the other adapters all converge on it.

The main risk is semantic drift. I need to confirm `StringUtils.isEmpty` treats null and "" the same way `StringUtil.isEmpty` did. If one of them also trims whitespace, a field containing only spaces would flip between hidden and shown. `orderId` and `validTime` are always displayed and don't touch the helper, so they are unaffected. A search for any other remaining `StringUtil.` references across the project is still needed before the old class can be removed. A test should bind models with null, empty and non-empty values for each optional field. It should assert GONE or VISIBLE as before. It should also check that exactly one of `addCodeIv` and `addCodeImg` is visible depending on `codeUrl`.